The homework history screen identifies its homework-list request by the bare number 300. It uses that number when it builds the request on first load, on retry, on pull-to-refresh and on load-more, and again when it routes success and failure callbacks. Other homework screens and fragments hard-code the same number. Someone reading the code cannot tell what 300 means. A typo in any one spot would quietly break the match between a request and its response handling. These request types should be referred to by a shared, descriptive name so the code reads clearly and stays consistent across screens.

Right now `HomeworkHistoryActivity` passes the literal 300 to `RequestFactory.create`. It does so in four places: the `onRetry` callback, the initial load, `onRefresh` (which first resets `pageIndex` to 0), and `onLoad`. The arguments are 300, 1, `pageIndex`, 0 in every one. The same literal then appears in the `switch` on `request.getType()` in the success path and in the `== 300` check in `onFailure`. That check decides whether to call `completeRefresh(1)` and show the tip in `loadingView`. Six occurrences of one number have to agree with each other and with the request factory, and nothing ties them together.

Other classes use the same type codes. `HomeworkFillActivity` and `HomeHomeworkFragment` use 300 with different arguments. The fragment also uses 2 for a student-info request, and the PK record screen uses 141 and 142. So I want one central registry class in the api package holding named constants. I'll replace 300 with `ApiRegistry.SIMPLE_HOMEWORK_LIST_REQUEST` everywhere in this file and add the import. A per-file private constant would fix readability here, but it wouldn't stop the screens from drifting apart. An enum would require changing `Request.getType()` and the factory signature, which is a much bigger change. The value has to stay a compile-time `int` constant (static final). Otherwise the `case` label won't compile.

The behaviour must not change. The constant has to equal 300 exactly, and the other arguments (1, `pageIndex`, 0) stay as they are. It's worth checking whether `RequestFactory` itself switches on these numbers. It probably should reference the same constants eventually, but that can follow. I also need to make sure no two registry constants collide. A duplicate value would make the `switch` fail to compile wherever two of them share one switch, and silently cross-route wherever they don't.

For testing, the useful pin is that `ApiRegistry.SIMPLE_HOMEWORK_LIST_REQUEST` equals 300 and that a request built with it reports that type. Beyond that, I'll do a manual pass on the history screen. First load, retry after a failure, refresh and load-more should all still populate the list. On failure, the tip should still show.